The composable content classes in the actions package type their bottom-sheet state as the unclear type `b7_2` from `app.core2`. That hides what the value really is: Compose Material 3's `SheetState`. It also ties these classes to an opaque local type. I want the sheet-state field and constructor parameter to use the real Material 3 type, so callers can pass the sheet state they already have.

Right now `ComposableContent` imports `app.core2.b7_2`, keeps a `componentState` field of that type, and takes it as the ninth constructor parameter, between `items` and `fifthResult`. `ComposableFunction` does the same with the sixth parameter. The name `b7_2` says nothing, and the value is used as the bottom-sheet state, so it should be typed as `androidx.compose.material3.SheetState`. I'm changing only the type: the import, the field declaration and the constructor parameter. Field name, parameter order and assignments stay as they are.

I could keep `b7_2` and add a conversion at the call sites. That only adds indirection when the value is already a sheet state. The better fix is to swap the type everywhere it is carried. Every caller that builds `ComposableContent` or `ComposableFunction` will need to pass a `SheetState`. I still need to check those callers, and any code that reads `componentState` and calls methods on it, because those member calls must now resolve against `SheetState`. I should also look at whether `b7_2` is used anywhere else, or whether it can go. A compile across the module is the main check. A test should also pin down that an instance built with a real `SheetState` stores exactly that object in `componentState` and passes it through to the content it invokes.